The success handlers that parse server replies look up the response type through ApiInt.getApiType with bare numbers like 60200, 40001 and 100101. Those numbers mean nothing to a reader. A typo or a renumbered endpoint would silently hand a reply the wrong type, and there is no easy way to find every caller of a given API. The lookups should name the API they mean, as other code in the app already can. Parsing behaviour must stay exactly the same.

In PrincipalActivity.onSuccess, each branch checks apiInt (60200, 40001, 100101). It then strips XML from the result and passes it to JsonUtil.toBean, with the type taken from ApiInt.getApiType. The key for that lookup is the same number written again as a literal. That second literal is the fragile part. Nothing ties it to the request, and nothing stops it from drifting.

I'll swap each literal for the named ApiInt constant: GetHeadAttToday for the head-attendance list, Get_TeaAttToday for teacher attendance, and GetAttRange for the range string. These probably already exist in ApiInt, because other callers refer to them. I'm keeping the change to the lookup argument only. The branch conditions such as apiInt == 60200 could also become constants. But the same pattern appears across many activities (TeachLeaveActivity, Work_editor, AddChildrenWorksActivity, Main_School and others), and I want every getApiType call switched the same way in one pass. Anything beyond that would widen it. Names like Subjec_List are unclear, but I'll use them as they are and not rename them.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change which TypeToken parses the reply. I need to check in ApiInt that GetHeadAttToday is 60200, Get_TeaAttToday is 40001 and GetAttRange is 100101, and do the same for each constant used in the other files. A small test that asserts each constant's value, or that getApiType returns the same type for the name as for the old number, pins this down. The null and code checks after parsing are untouched.